The title-bar helpers in the shared fragment activity base class use parameter names that mislead callers. Names like leftAction, rightAction, leftResource and rightResource suggest behaviour objects and generic resources. In fact the first int on each side is the icon passed into the back/right action, and the second is the text resource shown with it. Anyone picking an overload has to read setActionBar to learn which int goes where.

Rename these parameters so a call site reads correctly, and bring the surrounding doc comments into line. Tidy two other vague names in the same file the same way: the local in firstNonEmpty and the response argument of onHttpSuccess. Behaviour must not change.

Every setTitle* overload ends up in setActionBar. It looks up the CustomActionBar by R.id.action_bar the first time and sets the title. For each side, it checks whether the first int is -1. If so, it hides that side with INVISIBLE. If not, it builds a LeftBackAction or RightBackAction from that int and calls addItemByResId with the second int. So the "action" parameter is really an icon resource handed to the action constructor, and the "resource" parameter is a text resource. The current names reverse that intuition. That is the whole problem: the code is correct, but the signatures don't say what they take.

I'll rename leftAction/rightAction to leftIconRes/rightIconRes and leftResource/rightResource to leftTextRes/rightTextRes. I'll use the same names in setTitleWithLeft, setTitleLeftIcon, setTitleRightAction, setTitleLeftAction and setActionBar, so the values can be traced through the chain. The class comment says -1 means "none" for each action and resource argument, and the setActionBar comment talks about an "action" of -1. Both should say icon and text instead. I'm not renaming the methods themselves. Names like setTitleRightAction versus setTitleLeftAction are confusing, but subclasses call them, and changing them would spread the edit beyond this file. Parameter names in Java aren't part of the call contract, so renaming them only is contained.

In the same pass, the single-letter local r in firstNonEmpty becomes result. The httpObj argument of onHttpSuccess becomes responseStr, since it is a String response and the log line prints it. The log message text stays the same, including its "paramObject =" label. That label is arguably wrong, because it prints the response rather than paramObject. But changing output isn't the goal here, so I'll leave it.

The thing to watch is onHttpSuccess. It is protected, and subclasses probably override it. Renaming the parameter doesn't break overrides, because Java matches by type, not by name. The same goes for the public setTitle* methods and any callers. Inside each body I must rename every use consistently. Missing one would either fail to compile or, worse, pick up a field with the old name if one exists. I'll confirm nothing in the class is named leftAction or similar at field level before renaming.

The -1 sentinel semantics stay exactly the same. The first int for each side decides whether that side is shown. The text resource is passed through even when it is -1, as it is today. A right-side icon still makes the right view VISIBLE before the item is added. The left side has no equivalent explicit VISIBLE call, and I'm not adding one, because that would change behaviour.

Testing this is mostly about preserving behaviour. A check should cover a few things. Calling setTitleText leaves both sides invisible. setTitleWithLeft with an icon shows only the left item. setTitleLeftAction routes its last argument to the right side's text. firstNonEmpty should return data1 when it is non-blank, data2 when only data2 is non-blank, and otherwise the default. A full compile of the project confirms no subclass relied on anything that changed.